The ad controller builders give the debug flag confusing names: `autoRefresh` on the banner builder, `enabled` on the interstitial builder and `enabled` on the rewarded builder. Each one is actually forwarded as the controller's debug argument. Name them consistently after what they do, so callers stop misreading them as feature toggles.

Right now `BannerAdBuilder` keeps a boolean field `autoRefresh`, set through `setAutoRefresh`, and `build()` passes it to the `BannerAdController` constructor as the last argument. The field's own Javadoc already says it is "forwarded to the controller as its debug argument". `AdManager` feeds `debugMode` into it. So the name describes a behaviour the flag never controls, and the interstitial and rewarded builders have the same problem with `enabled`. I want one vocabulary everywhere: `debug` for the field, `setDebug` on the banner and interstitial builders, and `withDebug` on the rewarded builder, which keeps the `with` prefix it already uses. I am not adding an alias method alongside the old name. These builders are probably only used inside the package, so a clean rename is simpler.

Because the setter is renamed, every call site has to change with it. The three in `AdManager` need updating. I'll also tidy the nearby parameter names, such as `partner`, `partne`, `customParners` and `enabledAds`, while I'm in these files. Nothing changes at runtime, because the same value reaches the same constructor position. Compiling is the real check. A small test could build a banner controller with debug set and assert that the controller's debug state matches.